The get-and-send manager screen can crash when one of its lists is refreshed with no data. Passing null to any of the three adapters' setAndNotice should simply leave the list empty and redraw it, rather than throwing.

Each of the three adapters in GetAndSendManagerActivity (for RecordSmsModel, RecodeSendModel and RecordModel) has a setAndNotice method. It lazily creates mInfos, clears it, then calls mInfos.addAll(infos) and notifyDataSetChanged. ArrayList.addAll throws a NullPointerException when given null. Callers probably pass the result of a query or parse that can come back null when there are no records, and that takes the screen down. The fix is to guard the addAll with a null check. After clearing, the list stays empty and the adapter still notifies, so the view shows nothing instead of stale rows.

I could fix the callers or make the data sources return empty lists. But those sources still need a look, and the adapter is the one place every path goes through, so guarding there is the narrowest fix. All three adapters use the same pattern and need the same guard. A test should call setAndNotice(null) on each adapter after it holds data. It should confirm there is no exception, the count drops to zero, and the change notification still fires.